When a shopper searches for an item and the results list reloads, for example after the search box is cleared, items whose images are already cached on the device show no picture. The image lookup for search results seems to point at the wrong place. Cached item images should be found and shown in the search results list both on first load and after it reloads, so that searching does not show blank thumbnails or fetch images again that are already on disk.

In FoodItemList, the code that builds each row's image path starts from `path` and keeps a copy in `path1`. When `fl.glbObj.srch_flag != 0` there is a branch for search mode, but it only assigns `path1=path` again, so it changes nothing. Search results can come from any category, while `path` is probably tied to the current browsing context. The cached `img.anth` files live under `TrueGuide/.Dcity/<vertype>/<categoryid>/<pitemid>/`, so in search mode the base should be the vertype directory on external storage, and each row then supplies its own category and item ids. I still need to check that the row code appends `categoryid` and `pitemid` under `path1` in this mode. Setting the base once in that branch is simpler than rewriting path handling for every row, and it leaves the non-search path as it is.

The test in ShoppingJobsTest should pin down the reload case exactly. It looks up Jamun's `categoryid` and `pitemid` in `trueguide.titemtbl` and creates an empty `img.anth` at the matching location, using vertype 1, which the test setup probably uses. It then searches "jam" and asserts that the adapter's first item has a "flag" equal to that file's path. Next it types "ja" and then clears the box, waits until the ListView has a new adapter, and asserts the same "flag" again. That proves the rebuilt list still resolves the cached image.

One edge case: `mkdirs() && createNewFile()` fails if the directory or file is already on the device, so the test assumes clean storage. Comparing adapter identity is how the test can tell that a reload really happened before it asserts.